Several Robolectric test classes check which screen an activity launches, but each does it its own way. The first-screen test keeps a private helper for this, while the share/delete, collection and editor tests each compare the started intent's component class name to the expected activity's name inline. The same assertion is therefore written in several places, and any change to how "this activity opened that screen" is checked has to be made in each of them. All of these tests should state that check the same way, from one shared place, so they read alike and stay consistent.

Right now the first-screen test class has a private static assertOpens(Class<?> screen, Intent started). It asserts that screen.getName() equals started.getComponent().getClassName(). The class uses it for the load screen opening the first screen, for picking or capturing an image opening the editor, and for "My collection" opening the collection. The editor, collection and share/delete test classes repeat the same comparison inline with assertEquals on getComponent().getClassName(). The logic exists, but it is private to one class, so the others cannot reach it.

The test code already has a package-private final class Support with shared helpers such as click and assertGrey, and the first-screen test already calls Support.click. That makes Support the natural home for the assertion. I'll move assertOpens there unchanged as a static method, which means Support needs an import for android.content.Intent. I'll drop the private copy and call Support.assertOpens everywhere. I considered making the first-screen helper non-private and calling it from the other classes, but that would tie unrelated test classes to the first-screen test. Another option is a base test class, but the tests don't share any setup that would justify one.

Behaviour stays the same. A null started intent still fails with a NullPointerException rather than a clear assertion message, just as the inline versions do. I'll keep that for now rather than change how failures look in the middle of a refactor. The remaining assertions in each test stay as they are, including the extras checks, the isFinishing checks and the null check before the five-second mark. No new tests are needed. The existing tests should pass as before, and running the whole suite should confirm the move.